The float state holders in the animation, scroll and swipe code go through a local float-state wrapper with getCurrentValue/setCurrentValue. Move these uses to Compose's own snapshot-backed float state API, reading and writing floatValue, so they match the framework type the rest of the app uses.

In AnimatedProgressJob the progress animation reads the starting point with progressState.getCurrentValue() and hands it to fuy.c along with fromProgress and a 300 ms tween. After the title collection returns, it resets the value with setCurrentValue(0.0f) and then scales the drag offset by minus the current offset. Several other classes cast to a local MutableFloatStateImpl or FloatStateImpl and use the same accessor pair. I am standardising on androidx.compose.runtime.SnapshotMutableFloatStateImpl and its floatValue property. In this Kotlin file I bring it in through an import alias named MutableFloatStateImpl so the local name still reads the same, and I use the property syntax in place of the accessor calls.

The ordering stays as it is. The animation start is read first, and the reset to 0f happens only after the collection returns and before the offset step. Whether the unnamed wrapper classes still have other callers needs a look before I delete anything. A test should check that the tween starts from the current floatValue, and that the value reads 0f after a run that completes normally.